The view binding for the user module's centred confirm dialog (and several similar bindings in the basemodule, business and components modules) reaches its layout and view ids through imports written as R$id and R$layout. These probably do not resolve against the module's generated resource class, so the bindings fail to compile. We need these bindings to refer to their resources the normal way so the modules build again, with no change to how the dialogs inflate or bind.

Today UserDialogCenterConfirmBinding imports com.renvovia.user.R$id and com.renvovia.user.R$layout. It uses R$layout.user_dialog_center_confirm in inflate, which always inflates with attach set to false and then calls addView itself when attachToParent is true. In bind it uses R$id.tv_cancel, tv_confirm, tv_content and tv_title, checked in that order. The generated R class exposes id and layout as nested classes, and Java source refers to them as R.id and R.layout. The dollar-sign spelling is probably not a type that source code can import, so that is why the build breaks.

I will import com.renvovia.user.R itself and qualify every reference as R.layout or R.id. One option would be to import the nested classes directly and write bare id.tv_cancel. That does not work here. bind declares a local int called id, and in an expression like id.tv_cancel the variable would take precedence over the type, so the code would not compile. Qualifying through R avoids that clash. I keep the module's own package for R. This matters if resource classes are not transitive: the ids used here must come from this module's R, even though names like tv_title and tv_content also appear in other modules.

The same edit applies to the basemodule, business and components bindings and to the other bindings with the dollar imports. The lookup order, the labelled break and the attach logic stay the same. A test should check that each module compiles, that inflate returns a binding with all four TextViews set, and that a layout missing one of them still fails on the first absent id in the same order.